In the scanner view, the field that records when a scan result was last accepted is called `latTime`. The name is unclear, and it looks like a typo for "last" or "latitude". Rename it so its role in the three-second duplicate-scan suppression is obvious. The scan fragment uses the same name and should match.

`ZBarScanView` keeps a `long latTime`. In `onScanQRCodeSuccess`, a result is vibrated and broadcast only if more than 3 * 1000 ms have passed since `latTime`, and `latTime` is first reset to the current time. The field starts at zero, so the first scan passes. The logic is fine. The problem is the name: "lat" reads like latitude or a misspelling, and a reader has to work out from the comparison that it means the time of the last accepted result. I'm renaming it to `lastResultTime`, which says exactly that.

This is a pure rename of a private field, so behaviour stays the same. The strict greater-than comparison, the 3-second window and the vibrate/broadcast order are all untouched. `ZBarScanFragment` has the same field with the same role, so I'll rename it there too to keep the two consistent. Other references should probably be searched for, though a private field shouldn't leak. No new test is needed beyond the project still compiling.